The policy list screen's adapter field is spelled with a lowercase "a" in "adapter", which breaks the camelCase used everywhere else and makes it awkward to search for. It is one of several misleading or misspelled local names being tidied across the app. The field should be named consistently, and the screen's behaviour must not change at all.

PolicyListActivity keeps a MyPolicyListAdapter in a private field called myPolicyListadapter. The lowercase "a" breaks the camelCase used by the rest of the class, such as tvMyPolicyDetails and srLayout. The field is private, so every use is inside this class. It is created in setup with the shared policies list, handed to recyclerView.setAdapter, and later told notifyDataSetChanged after the response policies are added. I'll rename it to myPolicyListAdapter at the declaration and at all three uses. I won't touch anything else. The existing comment says the adapter holds the same list instance, so policies is changed in place with clear and addAll and is never reassigned. The rename keeps that true.

This is a pure rename done alongside similar cleanups elsewhere, like infalInflater, imeNumber and the country/countryCode arrays, so I'll keep it separate from any logic changes. Because the field is private, nothing outside the class can depend on the name, and the compiler will catch any use I miss. No new test is needed. Building the project and checking that the list still fills and refreshes after a swipe is enough to confirm nothing changed.